On the welcome screen, the login buttons stay tappable while a sign-in is already in progress, so a user can start a second attempt or leave mid-flow. While sign-in runs, the welcome screen's controls should be disabled, and they should come back once loading ends. This should follow the view's lifecycle so nothing updates a view that is gone.

Today WelcomeFragment hooks its uiState into FlowObservers.observe with a FragmentObserver(23, this). That generic observer is opaque: it is unclear what it does with each emission, and nothing in this fragment visibly ties loading to the buttons. I want the tie to be explicit. EnvironmentLoginViewModel exposes a loadingState flow. BaseAuthFragment already has setControlsEnabled, which PasswordInputFragment overrides, so the natural mapping is to call setControlsEnabled(!loading). I'll collect it in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). That way collection stops when the view is stopped or destroyed and restarts on return, and I need no hand-rolled observer helper. That means dropping the FragmentObserver and FlowObservers imports and adding the lifecycle and coroutine ones. The cast of viewModel to EnvironmentLoginViewModel stays, since the property is typed as LoginViewModel.

The click listeners also get a clearer name, DoctorLoginClickListener. Positions 0 and 1 keep their meaning on the fifth and third slots. SecretTapConfig needs its import. I should check that WelcomeFragment overrides setControlsEnabled so it disables both login buttons. Otherwise the base version may do nothing here. Tests should pin down three things: the buttons are disabled when loadingState emits true and enabled on false, the state is reapplied after the fragment stops and starts again, and no crash occurs if an emission arrives after the view is destroyed.